The shared click handler still uses the old names for the complication activity and the watch-face adapter: the binding accessor, the hide checkbox, the apply method, the adapter's listener and refresh, and the holder's position call. The activities and adapter now use different names, so the handler falls out of step and likely won't build. It should match them again without changing behavior.

The handler has two branches. In case 0, it reads a checkbox through the activity's binding, passes its state to the activity's apply method, and then dismisses the dialog. In the default branch, it tells the adapter's listener which item was tapped. It then stores that item as selectedUrl and redraws. Related classes already use binding(), complicationToggle, and itemClickListener. So I switch this handler to binding().complicationToggle, applyComplication, itemClickListener, getBindingAdapterPosition() and notifyDataSetChanged(). That is simpler than adding bridging aliases on the activity and adapter. It is unclear whether the old refresh did anything beyond a full redraw; that still needs a look.

I keep the order the comment describes. The listener sees the tapped item before selectedUrl changes, and the redraw runs last. getBindingAdapterPosition can return NO_POSITION for an unbound holder. How items.get behaves then is worth checking. Tests should pin down two things. A tap must pass the tapped item to selectWatchType, set selectedUrl to it, and redraw. Confirming the dialog must pass the toggle state to applyComplication and dismiss the dialog.